When a user changes the order's customer-state spinner while order data already exists, the new value is committed at once and no confirmation is requested, so order data can be affected without warning. The change should be held until the user confirms. Package-key selections should also stop having their value and dependencies applied twice.

On every selection, ActivityNewFragmentSpinnerItemListener runs two blocks. In the first block, the final else branch stores the selected value into fragment.pendingValue for any field it reaches, customer-state fields included. The second block then compares pendingValue with the structure's column value for isFieldOrderCustomerState fields to decide whether to ask for confirmation. Because the first block has usually already written the new value, that comparison almost never sees a difference, so the confirmation does not appear. The existing comment even admits it only fires when nothing was committed, for example while a dialog is open.

Rather than reordering the blocks or adding a flag, I am narrowing the first block's else to skip customer-state fields. That leaves the changed value uncommitted, so the second block sees the difference and asks. Its comment needs rewording to match. The second block's final else reapplies the value and dependencies even if the first block already did so. I am excluding package-key fields there, probably because the first block already handles them, but I need to confirm that path really commits package keys before relying on it.

A test should pin down three things. Changing customer state with existing order data asks for confirmation and does not commit early. Reselecting the same customer state asks nothing. A package-key selection applies its value and dependencies once.